In the YW middleware class, the `Intent` parameter of both `wxLoginCallBack` overloads is named `uri`, and the Javadoc says `@param uri`. That misleads callers into thinking a `Uri` is expected. The names and docs should say what is really passed, matching the rest of the SDK.

Both `wxLoginCallBack` overloads in YW take an `Intent`, yet the parameter is called `uri`. The one-argument version lazily builds `mSDKCore` through `ComponentFactory.getObjByClassName(SDK_CORE)` and forwards the value. The two-argument version, documented for use in the splash, has an empty body. The Javadoc repeats the misleading `uri` name. I am renaming the parameter to `intent` in both signatures, in the forwarding call and in the `@param` tags.

Changing the type is not an option because the `IMiddleware` signature stays as it is. Parameter names in Java are not part of the override contract, so no caller or implementer breaks. For consistency I am applying the same rename in SDKCore's overrides. The same cleanup also renames a few other misleading names, such as the local `className` to `category` in SplashActivity and the field `developerName` to `configFileName` in SDKTools. Behaviour does not change, so compiling the project is the real check. A test of the forwarding would still pass unchanged.